The service test and the favourites-list test each have their own private helper for saving an EncomendaFavorita. The two copies differ a little: one hard-codes data, tipo and origem, and the other always leaves datastatus empty. That duplication lets the ways the tests seed favourites drift apart. The tests should share one way of saving a favourite that sets every field explicitly, so each test reads like the app saving its data and nothing is filled in behind the scenes.

ServiceTest has a private save(descricao, codigo, status, datastatus). It fixes data to "01/12/2026" and tipo and origem to "N/A". FavoritosFragmentTest has its own save, which takes data, tipo, origem and status but always sets datastatus to "". Each helper hides fields the other exposes, so anyone reading a test can't tell what was actually stored without checking the local helper. I'll move a single saveFavorite into TestSupport, which both tests already use, and have it take all seven fields: descricao, codigo, data, tipo, origem, status and datastatus. I'm choosing this over keeping the four- and six-argument shortcuts or adding overloads. Overloads would bring back the hidden defaults, and spelling out every value keeps each call site readable on its own.

In ServiceTest, each of the three calls now passes "01/12/2026", "N/A", "N/A" explicitly, plus the same status and datastatus as before. That makes the stored rows the same as they are now, so the polling test and its stored() check on DM987654321BR keep their expected behaviour. The FavoritosFragmentTest calls add a trailing "" for datastatus. TestSupport needs an import of EncomendaFavorita. No test assertions change. The point is that both tests still pass with exactly the same seeded data. It's probably worth checking whether any other test has a similar local helper that should switch over too.